When an ultra pearl catch is started while already holding the slot the catch returns to, the return pitch is written again on every tick afterwards, so the player cannot move their aim. The angle should be restored once and then left to the player.

After a catch, the restore branch checks whether pearlReturnPrevious is on, savedSlot is valid, the selected slot equals restoreSlot, and savedSlot is not stale. If all hold, it swaps to savedSlot, increments restoreTick and keeps the check alive so the return pitch is written again next tick. The loop is meant to end once the player is off restoreSlot or savedSlot goes stale. When the catch starts from the slot that is also restoreSlot, savedSlot equals restoreSlot. The swap then does nothing, the player stays on restoreSlot, and the condition holds on every tick, so the pitch is pinned indefinitely.

The fix is to also require savedSlot to differ from restoreSlot. Once savedSlot is already selected there is nothing left to return to, so the else branch clears the state. I would rather add this guard than special-case the swap, because the swap has nothing to do when the slot is already selected. The comment needs to list this as a third way the loop ends. The test starts on slot 5 at a pitch of -60 in ultra mode, with angle restore and return-previous enabled. It should confirm two uses, a pitch of 40 and slot 5 still selected. Then it sets the pitch to 10, runs two more ticks and checks that the pitch stays at 10. Holding the catch key moves into a shared helper that both tests use.